The binding class `f2` exposes most views in its layout, but not the tab strip that sits alongside its `ViewPager2`. Code that wants to attach tabs to that pager has to search the view tree by hand. The binding should expose that TabLayout directly, the same way it exposes the other views.

Right now `f2` holds its root LinearLayout and a set of view fields that the constructor receives as parameters, including the ViewPager2 `s` and the nested bindings `j` and `k`. There is no field for the TabLayout, so callers probably fall back to `findViewById` on the root. The companion binding gets a `toolbar` the same way. I'll add a final `TabLayout` field and fill it in the constructor with `rootView.findViewById` using the `fm_l` id. I'm leaving the constructor signature alone, so the static factory that calls it doesn't need to change. The lookup has to go through the root, because the view may live in a layout variant.

Edge cases: `findViewById` returns null if that id is missing from the inflated layout, so callers should treat the field as nullable. I still need to confirm that `fm_l` exists in the matching layout resource. A test should check that inflating the binding gives a non-null `l`, and that it is the same instance the root's lookup returns.